The activities and fragments still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding blocks and produce lint warnings. The codebase should drop the redundant casts everywhere and keep behaviour exactly the same.

In ResultCheckInActivity, the view setup assigns canBackNoBind, canBackDidBind, llIsBind, actionPic, actionTitle, serviceNum, llAuthWechat and llAuthAlipay. Each assignment wraps findViewById in a cast to TextView, LinearLayout or ImageView. Since findViewById became generic, returning a type T that extends View, the compiler infers T from the field type, so the cast adds nothing. The generic call still casts at runtime, so a wrong id or a mismatched type still fails as it would now. I'm not changing any semantics.

I'm removing the casts rather than moving to view binding. A full binding migration would touch the layouts and every field, and that is out of scope for a cleanup. The same pattern appears in ToCashItemActivity, ActionPayingActivity, ArticleActivity, ClassicCoursePayingActivity and SettingFragment, which uses view.findViewById. Other classes probably need the same edit, so I'll search the project for remaining casts. The one real precondition is that compileSdk is 26 or higher, because the generic signature only exists from there. Probably no new test is needed. A clean compile, plus opening the screen once to confirm the views still bind, is enough.